The launch diagnostics print only the MiniView and surface sizes. When the rendered layout looks wrong, that is not enough to tell whether the view was sized from the device screen or from the logical viewport. The startup line should also report the physical screen size and the viewport size.

Right now Launch prints "running" and then a single line with MiniView.instance.getWidth()/getHeight() and the surface view's width and height. After that it calls surfaceChanged on the view with the surface dimensions. When the view ends up the wrong size, I can't tell which step went wrong: the display metrics the host reports, the viewport MiniView computes, or the layout of the view itself. Every number that feeds the sizing should be on one line, in that order.

I'll extend the existing println rather than add separate lines, so the values stay together. The line will lead with AndroidUtils.displayMetrics.widthPixels and heightPixels, then MiniView.getViewWidth()/getViewHeight(), then the two sizes it already prints. I should check that displayMetrics is populated before this point, because otherwise the print would fail or show zeros. The surfaceChanged call stays as it is. This only changes output, so there's no behaviour for a test to pin. At most, I can check that the launch log contains the new "screen" and "viewport" fields.